The view lookups in CompleteWorkPopup's initViews cast every result of findViewById by hand to RelativeLayout, ImageView, TextView and to the custom SharePathView and SavePaintProgressView. Those casts are redundant, because the generic findViewById already returns the type of the field or local it is assigned to. They clutter the method and draw lint warnings about redundant casts. The same cleanup is underway in several other view classes. The wanted outcome is that initViews binds the same views to the same fields and locals as today, with no change in behaviour, but reads cleanly and no longer triggers those warnings.

Right now initViews inflates the popup layout and assigns fourteen views. Five are fields: restartLayout, deleteLayout, bottomLayout, sharePathView and savePaintProgressView. Nine are locals, from img and tv through delete_ok_tv. Each is wrapped in an explicit cast. The target types are already declared on the fields and locals, and findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. The same redundant-cast cleanup is happening in other files, such as KuaishouNative's view holders, SocialFragment and FeedbackPopup. I'm bringing this popup in line with them.

The fix is to drop the cast and leave the bare call. The other way would be to keep the casts or change the declared types, for example declaring everything as View. That would lose the typed fields the rest of the class probably depends on for setOnClickListener and the custom view calls, so plain removal is the right move. Each target has exactly one declared type, so inference gives the same type the cast produced.

There are a few edge cases. A cast and an inferred generic fail the same way if the layout puts a different view class under an id. The cast happens either way, just implicitly, so mismatch behaviour doesn't change. bottomLayout is declared as RelativeLayout but its id is ll_uw_bottom, which hints at a LinearLayout. The explicit cast already assumed RelativeLayout, so removing it changes nothing there. It is still worth a look in popupwindow_complete_user_work to confirm the view really is a RelativeLayout. Beyond that, the layout ids and listener setup stay exactly as they are.

No other code in this file needs to change, since only the expressions on the right of these assignments differ. There's no new behaviour to test. A smoke test that opens the popup and checks that each bound view is non-null, with the restart, delete and dismiss controls responding, would confirm the bindings still resolve as before.